The HTTP helper class for certification, phone binding and login requests is cluttered. It casts values read from a Map<String, String> to String when they are already strings. It copies a method parameter into a second local with a different name. It stores a result in a variable only to return it on the next line. The same patterns appear in several other SDK classes. I want this code tidied so the request-building logic is easier to read and review. Behaviour must not change: same URLs, same parameters, same signature inputs, same return values and error handling.

Every params map these helpers take is typed Map<String, String> or HashMap<String, String>, so get already returns String. The (String) casts in sendPhoneNumber, getQueryAuthentication, getNewVerify and sendToServer are dead weight. They read as if the values might be something else, which makes a reader stop and check. getNewVerify also takes an upper-case BASEURL parameter and assigns it straight to a local url. The login helper that posts the message parameter keeps the post result in a local only to return it.

Behaviour has to stay the same. The main place that matters is the strings fed to DigestUtil.encodeByMD5. Dropping a cast does not change how a value joins a concatenation, because a null String still becomes "null" either way. The order of the concatenated pieces and the MD5Key suffix stay exactly as they are, so the sign value is the same for the same input. In getNewVerify I rename the parameter to url and drop the alias instead of keeping both names. Renaming is cleaner, but I must confirm nothing else in that method body still refers to BASEURL. The log line and the request both already use url. Returning sendPostRequest's result directly keeps it inside the try, so the catch block still handles any exception as before.

Other classes get the same treatment. In Tools, TwOfflineSDKImpl, TWHttpAsyncTask and ObjectUtils, single-use temporaries go away in favour of direct returns. getUserInfoP loses a dead initial assignment of "". The cast on getPackageInfo in PermissionManager goes, and so do the casts on JsonStrTool.toMap in QualatecProxy. That last one only compiles if toMap really returns HashMap<String, String>, so I need to check its signature first. In postReyunMsg, the null-initialised data variable is no longer needed once postData is returned directly.

No behaviour is supposed to change, so a test should pin what exists today. For a fixed params map, the sign computed in sendPhoneNumber and getNewVerify should equal the current value. That includes a case with a missing key, where the input carries "null". The helpers should also still pass through whatever sendPostRequest returns.